Several GameEngine fields are named for things they don't do. The current screen number is called pendingMenu, the first splash's animation state is menuOffsetA, and blood and fatality settings sit under effectsEnabled and musicOn. Anyone reading the engine or the tests gets misled. The names should match what each field holds, so the code can be followed without guessing.

setScreen stores the screen number in pendingMenu, and GameScreen's update switch reads it back. Splash screen 1 loads its frames into menuFontC and its tile map into menuIconC, and its timer state lives in menuOffsetA. The same pattern runs through the rest of GameEngine: blood options go into effectsEnabled and musicOn2, and the fatality setting into musicOn. I'm renaming these to currentScreen, splash1State, splash1Frames, bloodShown, fatalityOn and so on. Comments or a wrapper can't fix this, because the misleading name would still be what callers type.

The renames are purely nominal and behaviour doesn't change. Every reader has to follow, including GameScreen, the Phone test helper, and the Midlet, Landscape and Resources tests. In ResourcesTest, the waits on screen 1 and on the splash animation's upper 16 bits now read currentScreen and splash1State. The tests should still pass unchanged in substance: same screen numbers, same pixel counts, same 2800 ms splash timing. Other files that touch these fields probably need a look too.